The SMS campaign send completion handler uses unclear accessors: `k` to publish `smsUpdateState` and `a` to read the failure payload. Its result checks also use star-projected types. It should read and compile consistently with the other result handlers, publishing the same success and failure states.

Today `SendCampaignOnCompleteHandler` switches to `Dispatchers.Main` and matches the result against `ApiResultSuccess<*>` and `ApiFailure<*>`. On success it publishes `DataState.Success("send")` through `smsUpdateState.k`. On failure it publishes `model.toSendDataState(result.a)`. It is unclear what `k` and `a` refer to. Other handlers, such as `SmsReportsViewModel` and `SessionsByDeviceHandler`, already read the failure payload as `result.value`. I am moving all the `when` branches across the codebase to the bare `is ApiResultSuccess` and `is ApiFailure` forms, so Kotlin infers the type arguments from the subject. Elsewhere, `ApiResult` is written as success first and error second, so declarations that used the old order, like the one in `SegmentListViewModel`, also need updating.

I use `setValue`, not `postValue`, because the block already runs inside `withContext(Dispatchers.Main)`. That keeps the publish synchronous and in order. The payload stays the fixed string "send". A test should check that a success result yields `DataState.Success("send")` on `smsUpdateState`, and that a failure yields exactly `toSendDataState` of the failure's value.